In the missing-data screen, the two in-flight guard flags carry crossed names. Every client-to-state request is guarded by the flag named for state-to-client, and every state-to-client request by the one named for client-to-state. A note on one method even warns readers about this. The app works, but anyone reading or editing a drill-down can easily pick the wrong flag and silently couple the two directions. I want each request direction to be guarded by the flag that carries its name. The field docs should match, and runtime behaviour should not change at all.

Today the activity has two booleans, isStateToClientCalled and isClientToStateCalled. Each drill-down method checks one of them, sets it, calls showProgressDialog, and clears it in both onResponse and onFailure. The flag is cleared at the top of the try block, before the body is parsed, so a parse error does not lock the request. The pairing is inverted. Methods that call getMissing_GRC_ClientToState check isStateToClientCalled, and methods that call getMissing_GRC_StateToClient check isClientToStateCalled. Examples are the L1/L2 top-level methods, the MTD/YTD bottom-level pairs and the GRC variants. The field Javadocs have the same problem. The comment on isStateToClientCalled says it belongs to getMTDYTDBottomLevelClientToStateL2. A Javadoc on getMTDYTDBottomLevelStateToClientL3 only exists to warn that the names are crossed.

The behaviour itself is what we want. Two requests in the same direction cannot overlap, a repeat tap is dropped rather than queued, and the two directions do not block each other. The only defect is that the names lie. That matters because a later edit that trusts the name would guard a new call with the other direction's flag.

I see three ways to fix it. I could keep the crossed usage and rename the methods. That would spread the change across callers and the REST method names, which are fixed by the API. I could merge the two flags into one, but that changes behaviour: a state-to-client request would then block a client-to-state one, and several comments explicitly say they must not. So I swap which identifier appears at each site. Every check, set and clear in a client-to-state method uses isClientToStateCalled, and every one in a state-to-client method uses isStateToClientCalled. Both fields start as false, so swapping the two declarations is safe. I also swap the names on the two field Javadocs so each comment sits on the field it describes, and I delete the warning Javadoc on getMTDYTDBottomLevelStateToClientL3 because it no longer applies.

The risk is doing only part of the swap. If even one set or clear keeps the old name, that method sets one flag and clears the other. One flag would then stay true forever and block that direction for the rest of the session. So I go through every occurrence in each method: the guard, the set, the clear in onResponse and the clear in onFailure, including the deeply nested anonymous callbacks in the GRC methods. I read the four sites for each method together, not one line at a time.

Some inline comments also need a look afterwards. A few say the flag is "set and cleared only inside this method," but several methods share each flag, so that wording is probably inaccurate. They don't name the flags, though, so the rename doesn't make them worse. The comment on the level-2 client-to-state method about sharing its guard with getFTDTopLevelClientToStateL1 should still be true once both use isClientToStateCalled.

A test should check the behaviour that must not change. A second tap in the same direction while a request is pending sends no new call. A client-to-state request and a state-to-client request can be in flight together. After a success, a network failure, or a body that fails to parse, the same direction can be requested again. A test that drives each method pair through onResponse and onFailure would catch any site where set and clear ended up on different flags.